Several Robolectric test setups, including WriteReviewPageTest, each carry their own copy of the same Fresco initialisation: a hasBeenInitialized guard plus a Java byte buffer memory chunk type, because the native library is absent. They should share one initialisation so the tests stay consistent and future fixes land once.

Today WriteReviewPageTest's setUp checks Fresco.hasBeenInitialized() and, if it has not been initialised, calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The product cover is a Fresco view, and the native memory chunks would need a native library the JVM tests do not have. OrderInvoicePageTest, MediaViewerActivityTest, MyStoreListActivityTest, ProductReviewsPageTest, MyReviewsPageTest, FrescoImageLoadTest and CancelReasonsSheetTest all repeat this block with small wording differences. I want a single helper on AppHost, which most of these tests already import, named initFresco. Each setUp then calls it, and the Fresco, ImagePipelineConfig and MemoryChunkType imports go away. MediaViewerActivityTest keeps its Fresco import because other code in that test probably still uses it.

The helper has to keep the hasBeenInitialized guard. Fresco is process-global and several test classes may run in one JVM, so a second call must do nothing. It also has to keep the buffer memory chunk type and the same initialize arguments. Call order stays as it is in each test; here it still comes before BackendServer.start(). Tests that render Fresco views, such as the ones that show the product cover, should still pass. FrescoImageLoadTest calls the helper from its setUp as well.